The asset store and the element style class have single-letter names: `m`, with methods `a()` and `b(url)`, and `b` in modelsv2. Several video and GIF fields are also single letters. Tests and model code that call these are hard to read, because nothing says what `m.b(url)` returns or what a `b` holds. These classes and members should get descriptive names so callers, the layout tests included, read plainly. Behaviour must not change.

Today the layout test checks that a GIF is not cached yet with `m.b(url)`, then fetches it with `m.download(url)`. It builds an element's box with `new com.inmobi.ads.modelsv2.b(...)`, which takes positions, sizes, fill, border and colours plus a `TimeSpan`. `m` is the asset store: its class comment says assets live in the SDK cache named after their URL. `b(url)` returns the downloaded asset or null, and `a()` returns the singleton. The asset it returns is a `core.b` whose `e` is the file path. `NativeAdModel` video flags are kept in `A`, `B` and `D`. None of these names says what it means. I'll rename the store to `AssetStore`, with `getInstance()` and `getAsset(url)`. The asset becomes `AdAsset` with `filePath`, the style becomes `ElementStyle`, and the flags become `soundOn`, `showVolume` and `showProgress`. The GIF renderer for API 28 and up becomes `AnimatedGif`.

I'm renaming in place rather than adding wrapper aliases over the old names, because two names for one thing would keep the confusion alive. It also means every user has to move together. That includes `NativeAd`, `NativeAdList`, `GifAsset`, `AdElementTest` and `VastTest`, and probably other files, so I still need to search for leftover references. Constructor argument order and semantics stay as they are. In this test, only the imports and the three call sites change. The existing tests should then pass unchanged in substance: `getAsset` returns null before the download, and the animation test keeps the same style values.